ActionsPanel carries some noisy, redundant casts: a pointless upcast to Object before an instanceof check, a doubled MR_EVT_DETAIL cast when reading the notify object, and a (short) cast on a literal zero in the SSC capability check. They obscure intent and trigger warnings. The code should be cleaned up with behaviour left exactly as it is.

In the observer update path, notify is already declared as Object, so casting it to Object before the instanceof MR_EVT_DETAIL test does nothing. The assignment to eventInfo casts the result of getNotifyObject() to MR_EVT_DETAIL twice in a row, and one cast is enough. In the wizard setup, getSupportDataLDonSSCArray() is compared against (short)0. The compiler promotes both sides to int for ==, so a plain 0 gives the same result whatever the value, negative ones included. I am keeping the odd !(x == 0) shape rather than rewriting it as x != 0, so the edit stays purely about the casts.

Nothing else needs to change. The event-code checks, the refresh and repaint that follow, and the try/catch around the capability read that still opens the wizard all stay the same. This is a compile-level cleanup, so the check is that it builds without the redundant-cast warnings. A test could confirm that an MR_EVT_DETAIL notify still sets eventInfo and that a non-zero capability still picks CSAModeSelectionPage.